Some activity code carries needless steps: the ad view is declared on one line and assigned on the next, and the save path rebuilds a File for the external storage root from its own absolute path plus a slash. Simplify these to make the code easier to read, keeping behaviour unchanged.

In game2's setup, mAdView is declared and then assigned from findViewById(R.id.adView) on a separate line. In the save routine, the code takes Environment.getExternalStorageDirectory(), converts it to a string, appends "/", and wraps it in a new File. That produces the same directory as the original. The comment already says images go into the root of external storage. So I can use the returned File as dir directly, and merge the ad view declaration with its assignment.

The exists and mkdirs check stays on dir, and the file-name logic after it keeps working off dir, so output location should not change. The same cleanup pass also drops game3's duplicate lookups of R.id.control and an inner reset, which shadow an outer field and an outer local respectively. A quick check that a saved image still lands in the storage root is enough to confirm this.